The view-binding class for the download list's view holder does not line up with the ButterKnife API the project builds against. It imports helpers from `butterknife.a` with the names `a_2` and `b_2`. It calls every lookup `a`. It overrides `a()` where the `Unbinder` contract expects `unbind()`. Because of this, the class cannot be relied on to compile or behave as a proper `Unbinder`, and the unclear names make it hard to maintain. I want it to use ButterKnife's real names, bind the same fields and menu click as today, and keep its release-once behaviour.

The constructor looks up six fields through `b_2.a(source, id, description, Class)`: imageView, videoDuration, title, channelName, percentText and percentProgressBar. It also finds the menu button through a three-argument `b_2.a` without a class. It then attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick(view)`. The release method is declared as `a()` under `@Override`. Nearby binding classes already call `Utils.findRequiredView`, so the unclear names are the odd ones out and can't be trusted to match the library.

The mapping follows how each call is used. The typed lookups become `Utils.findRequiredViewAsType`. The untyped menu lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`, and the release method becomes `unbind()`. I could keep the old names behind a small alias class, but that keeps the confusion alive. Matching what the sibling bindings already do is simpler.

The existing `@Override` annotations help here. If I get a name wrong, the build fails instead of quietly leaving a method that is never called. The once-only release stays as it is: target is cleared first, and a second call throws `IllegalStateException` with "Bindings already cleared." The same conversion is needed in the other binding classes, including `DetailFolderVideoAdapter`, `OnlineSettingActivity`, `HistoryAdapter`, `FolderVideoAdapter`, `RelatedVideoAdapter` and `PlayingListAdapter`. Any class comment that mentions `a()` should be updated too.

A test should check three things. Binding a view holder fills all six fields with the right types. A click on the menu button reaches `onClick` with that view. Calling `unbind()` twice throws on the second call.